The merchant-list click handling on the "mine" screen reaches its owning MineGalnorixActivity through a field named `this$0`. The name says nothing about what it holds and makes these listeners hard to read and review. I want that reference to have a plain, descriptive name in this listener and in the sibling goods-click and merchant-check listeners that use it the same way. Click behaviour must stay exactly as it is today.

Today the merchant item click handler reads the `isLoginApp` flag from KvStore on every click. A logged-out user is sent to LoginActivity. Otherwise it looks up the tapped record in `mchAdapter`'s data. State 1 shows a toast. Any other state builds a bundle carrying a bean under "machList" and opens MchListDetailNewActivity. After any of these paths it clears `manageMode`, resets `mTvSetting`'s text and hides `mRlDel`. Every one of those steps except the flag read goes through `listener.this$0`. The name is unclear and gives no hint that it is the activity. I'll rename the reference to `activity`, so the call sites read as what they are. A local helper or a getter would be the other option, but it would add an indirection for no gain.

This is a pure rename, so the flow, the conditions and the reset-on-every-path behaviour must not move. The same rename has to happen in the goods item click listener and in the merchant check listener. It also has to happen in the listener classes that declare the field and in whatever sets it, which probably means the MineGalnorix listener classes and the activity that constructs them. I still need to check for any other readers of the old name. A test should cover four cases:
- A logged-out click goes to login and still leaves edit mode.
- A state-1 merchant shows the toast and also leaves edit mode.
- Any other state opens the detail page with "machList".
- In the goods listener, product state 2 keeps edit mode untouched.